Map logic callbacks in the navigator don't agree on what a POI is: some use the `model` package's `Poi`, others the `poi` package's `PoiItem`. Implementations of the same callback interface end up with different signatures. I want one POI type used everywhere, so these callbacks all compile against a single interface and POIs pass between them without conversion.

`MapGuideLogicCallback` imports `com.autonavi.xmgd.model.Poi` and overrides `onAddPoiPop(Poi)` with an empty body. Guide mode ignores the popup event. `IMapLogicCallback` is being moved onto the single `PoiInfo` type in the `poi` package, so this `@Override` stops compiling unless the parameter changes too. I could keep both POI classes and write a converter between them, but that only hides the duplication and means copying fields on every call. Using one class directly is simpler.

The body stays empty, so guide-mode behaviour should not change. Only the import and the parameter type move; the `GCoord`, TTS and `Tool` imports stay. The other implementers and users have to follow the same way: `MapSelectPointLogicCallback`, `MapLogicCallback`, `RouteSearchListener`, the menu items and the route listeners. `NavigationActionListener` checks the serialized extra with `instanceof`. Whoever puts that extra into the intent probably needs a look, so that it sends the same type. A test should confirm that everything builds and that guide mode still does nothing on a POI popup.